Obtaining the user at startup still runs through the old user-service companion: its lock, its reuse/recover/guest-login steps and its error path. Everything else in session handling now goes through AccountSession, so this coroutine can interleave with other session transitions and duplicates logic. When it fails, the error is wrapped in an email-confirmation effect, which makes no sense for this flow, and an error policy can silently drop it. Startup should serialize with every other session transition. A failure should always be reported, with a retry that restarts session initialization from the beginning.

Today `run` takes `ParseUserService.userLock` after joining `service`. It calls `AccountSession.prepareSession` and then tries `tryReuseSession` or `tryRecoverSession` on `ParseUserService.Companion`. Without a current user, it loads guest credentials and calls `logInGuest`. With one, it loads and refreshes credentials, links the guest user, and finally calls `validateSession`. On a non-cancellation failure it returns early if `errorPolicy.suppressErrors()` is set. Otherwise it converts the throwable through `CoroutineExceptions.toAppError` and reports it with an `EmailConfirmEffect`. The trouble is that this lock is separate from whatever guards the other account transitions. So a startup run and, say, a pending deletion or sign-out can overlap, and the error effect is borrowed from an unrelated screen.

I move the whole body onto `AccountSession`. I take `AccountSession.transitionLock` so startup shares a lock with every other transition, and I keep the `finally` unlock so early returns and exceptions still release it. Device id loading replaces session preparation. The reuse/recover pair collapses into `resumePendingDeletion`, so an interrupted deletion is completed instead of a login being started. The guest branch becomes `ensureUserAccount` plus `getAutoUser`. The existing-user branch becomes `ensureUserAccount` plus `resumeGuestSession`. The final validation is `manageSession2(sessionKey, null, true, true)`. That name and its positional booleans are unclear, so I should check their meaning before relying on them. I keep the tolerance for missing guest credentials, so the existing session is still validated.

For errors, I stop consulting the suppression policy, so every failure reaches the user. If the throwable is already an `AppError` I pass it through; otherwise I wrap it with its message. I report it through `AccountSession.failTransition`, with a retry that reruns `AccountSession.init` instead of only this step. Cancellation keeps its own catch and stays a log-only info message.

Other session code probably still locks `ParseUserService.userLock`. That needs a look, because two locks would undo the point. Tests should check the following. A run that completes a pending deletion never logs in. A fresh install goes down the guest path. A current user whose credentials fail still gets validated. The lock is released after both an early return and a throw. A failure produces one `failTransition` call whose retry re-initializes the session.